The revamp V2 variant B product package page, the package step of business registration under the experiment, has no way to get its view model. The dependency graph's key set and its view model map do not agree on this screen's class, and the map has no entry that builds it. Users placed in EU variant B or C, or in US variant B, should see this page load like the regular product package page. It should show the market's packages from the v2 endpoint and keep the registration's saved arguments and the usual drop-off handling.

The view model component builds a map from class-name keys to SwitchingProviders, and a large switch on the provider id constructs each view model. The corporate product package screens are already there: CorporateProductPackageViewModel sits at 1677, and the invoice delivery and payments view models have their own ids. CorporateProductPackageRevampV2VariantBViewModel has no entry and no case. The activity component's set of present keys lists the variant B package under a name ending in ".viewmodel.a". That name is unclear and does not match the class. Variant D's entry has the same short form, and I leave it alone because variant D is not being wired yet.

There are two causes. The key set refers to the class by a name that matches nothing, and nothing in the map can build the class. Because the switch's default throws an AssertionError with the id, the screen probably cannot be resolved at all once the navigation graph points EU B, EU C and US B at the variant B composable. So the present-key entry needs the full class name, the map needs a key with the same string, and there needs to be a case that builds the view model.

I could reuse the construction from 1677, but the variant B view model is a different class, and it needs the v2 product packages. Its data provider therefore gets a CorporateGetProductPackageUseCaseImpl built on CorporateProductPackageV2RepositoryImpl rather than on the regular repository. I build the dependencies inline, the way the other cases do. The country code comes from the phone user helper. CorporateApi comes from the Retrofit provider and is created once, then shared by the registration form repository and the v2 repository. The saved-state readers cover the navigation source, parking user, registration form and invoice delivery. The drop-off delegate gets the token store, the registration repository and the country code. Tracking goes to an UnrecordedItemSink, so this screen records nothing.

One scope from scopeEndingWithViewModel goes to both CorporateRegistrationState and CorporateDropOffDelegateImpl, so their work ends when the view model is cleared. A single BusinessConfigFlags instance is shared by the data provider and the view model, so both read the same flags. I give the new provider id 1950. I still need to confirm that no other case already uses that number, because a duplicate label would not compile. The key string must match the activity component's entry character for character, or the lookup fails again.

Outside this file, the activity component's present-key entry needs the full class name. The navigation side needs a builder that picks the variant B composable for EU B, EU C and US B under one start route, with EU D left as a no-op for now. I will check that the registration flow's builder does not pass EU D there yet.

A test should resolve the view model by its full key and get a CorporateProductPackageRevampV2VariantBViewModel, not an AssertionError. It should check that every key in the activity's present set has a matching map entry. It should also check that the data provider's use case goes to the v2 repository, and that the tracking sink receives nothing.